The creator classes call SafeParcelReader helpers with one-letter names such as w, l, s, u, b and x. You can't tell from a call site what each one does. The helpers need descriptive names, and every caller needs updating, so the parcel-reading code can be read and maintained.

In this creator, the loop hands any unrecognised tag to SafeParcelReader.w, and after the loop SafeParcelReader.l is called with the end position. Judging by where they sit, w probably skips the payload of a field the creator doesn't know, and l probably checks that the parcel position ended up where the size said it would. Other creators also use x to read the object header and the end offset, s and u for int and long fields, and b for byte arrays. I'm renaming these to skipUnknownField, ensureAtEnd, validateObjectHeader, readInt, readLong and createByteArray. Those names match the ones the reader already uses, like createString and readBoolean. I'm not adding wrapper aliases, because that would leave two names for the same thing.

The rename has to reach every caller in the same change, including creators I haven't opened yet, or the build breaks. The helper definitions themselves still need a look to confirm they're renamed consistently. Behaviour shouldn't change at all. A round-trip test should write each type, read it back, and confirm that an unknown tag is still skipped and the end check still holds.